The presenter behind the registration screen is close to unreadable. Its three network calls (sending the SMS code, registering, and fetching the registration agreement) are chained with one-letter method names and a scheduler reference through an unclear type, `c_2`. Nobody can tell at a glance which thread the request runs on, where results are delivered, or where the lifecycle binding happens. I want these chains written with the usual, readable RxJava operator and scheduler names, with unchanged behaviour. The other presenters that share this pattern should read the same way, so the code can be maintained with confidence.

Each of the three methods in RegisterPresenterImpl builds an observable from MediaTypes.create(...). It then calls `.a(...)` with `view.bindUntilEvent(LifecycleEvent.DESTROY)`, then `.d(c_2.e())`, then `.a(d.a.b.a_2.a())`, and finally `.b(...)` with a ResponseObserver that forwards only success to the view. The names say nothing about intent. Two different operations share the name `a`, and the scheduler comes from an imported `d.i.c_2` whose meaning is unclear. Probably these stand for compose, subscribeOn with an I/O scheduler, observeOn with the Android main thread, and subscribe. That is the conventional shape of such a chain, and the same sequence appears in the other presenters.

I'll rewrite each chain with the standard names: `compose(view.<T>bindUntilEvent(LifecycleEvent.DESTROY))`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new ResponseObserver<T>(view) {...})`. I'll keep the order, the explicit type witnesses and the observer bodies exactly as they are, so the result is behaviour-neutral. The `d.i.c_2` import goes away. I still need to check that Schedulers and AndroidSchedulers resolve in this file, and add their imports if they don't.

The repetition across presenters suggests pulling the scheduling into a shared transformer. I'm not doing that here. A mechanical rename is easy to review, and a new helper would change the call shape everywhere at once. The same rename applies to PlatformRegisterPresenterImpl, which uses the fully qualified `d.i.c_2.e()`. It also applies to LoginPresenter, which builds its calls through ApiFactory and has a few chains without the lifecycle binding, and to EditAddressPresenter and ModifyNamePresenterImpl. I'll keep their structure, so the login calls that aren't bound to DESTROY stay that way.

One risk is that my reading of `d` and the second `a` is wrong and the threading changes. I'll double-check against the Rx types in use before relying on it. A test should pin down that a successful response reaches `onCodeSent`, `onRegisterSuccess` and `showProtocol` with the right payload, using trampoline or test schedulers. It should also confirm that no callback reaches the view after the DESTROY event fires.